The activity-in-stream loader shares its rating cache and its pending-load queue between the UI thread and a background loader thread without consistent coordination. The UI checks and reads the cache, clears it, and removes queued entries for recycled views. Meanwhile the loader thread checks the queue size, pops entries and writes results into the cache. Under fast scrolling or memory clears this can give inconsistent reads, concurrent-modification failures, or a pop from an empty queue. I want every access to these two shared collections coordinated so loading ratings in the stream is reliable. Cached results, including remembered failures, must behave exactly as they do now.

Today `cache` is touched from several places with no lock. `clearMem` clears it. `displayActivity` calls `containsKey` and then `get` as two separate steps. The loader thread's run loop calls `put` after parsing. The queue `activityToLoad` is only partly guarded. `Clean` walks and removes entries without any lock. The loader checks `size() == 0` outside the monitor and only then synchronizes to `wait()`. It also checks `size() != 0` outside the lock before synchronizing to `pop()`. Both are check-then-act races. A `Clean` call from the UI can empty the queue between the check and the pop. A notify can also slip in between the size check and the wait, which probably leaves the loader sleeping with work queued.

My fix is to move the checks inside the same monitor as the actions. For the wait, I take the queue lock first and then test for emptiness and wait. For the pop, I take the lock, test and pop into a local initialized to null, then release. The slow `getActivity` parse and the UI posting stay outside the lock so the UI thread never blocks on parsing. `Clean` gets the whole loop under the queue's lock, because its index-based removal is only correct if nothing else changes the list during the walk.

For the cache I synchronize on `cache` itself rather than adding a new lock object, which keeps the change small. I can't switch to a concurrent map, because the cache deliberately stores null for failed parses and `displayActivity` depends on `containsKey` telling "known null" apart from "absent". So in `displayActivity` I read both `cached` and `item` in one locked block and act on them after releasing the lock. `clearMem` and the loader's `put` also lock the cache. I still need to check whether the code that enqueues work and notifies the loader locks `activityToLoad`. It must lock, or the notify will throw.

Tests should cover several cases. A view whose parse failed should still show ratings removed and not be re-queued. Running `Clean` at the same time as the loader should never throw or pop from an empty queue. An item enqueued while the loader is idle should be picked up. `clearMem` during loading should not corrupt the cache.